The layout behind the individual statistics screen is being reworked, and the combined chart now carries a different view id there. The fragment still looks the chart up by its old id everywhere: during setup, when observed data arrives, and when the x-axis formatter is applied. The lookup no longer finds the view, so the screen probably crashes on open or never draws. The fragment should find the chart under its new id so the screen keeps its current look and behaviour: same styling, touch settings, axes, draw order and hourly labels.

Right now every piece of chart work in this fragment goes through `view!!.findViewById<CombinedChart>(R.id.chart)`. The setup code uses it to turn off the description, legend, grid background, pinch zoom, dragging and scaling. It also enables touch, sets the max highlight distance to 50f and the max visible value count to 31, puts scatter before line in the draw order, and configures the right, left and x axes. The data observer uses the same call to attach the `CombinedData` built from `generateScatterData()` and `generateLineData()`, then invalidates. `setXValueFormatter` uses it to install the hour formatter, set `axisMaximum` to 24f and force `hours.size + 1` labels.

The need comes from the layout. The chart view now has the id `statsContainer` instead of `chart`. `findViewById` returns a platform type here, so when the id is missing the first member access, `.description`, throws a null pointer exception. Nothing after it runs. So the fix is to point every one of these lookups at `R.id.statsContainer`, and I want all of them updated together. If even one call site is left on the old id, the screen fails in that code path, for example only when data arrives or only when the formatter is set.

The code invites a larger cleanup: look the chart up once into a local or a property instead of calling `findViewById` more than twenty times. I am deliberately not doing that here. The goal is to follow the layout change without altering when or how the chart is configured, and a plain id swap keeps that easy to review. Caching the view in a property would also raise lifecycle questions, because the observer callback runs later than setup. That deserves its own change.

There are a few edge cases. The view with the new id must really be a `CombinedChart`. If the container in the reworked layout is a wrapper such as a `FrameLayout` around the chart, the generic cast fails with a `ClassCastException` at the first lookup. I need to check the layout and confirm that `statsContainer` sits on the chart element itself. I also need to check whether any alternate layout variants, for landscape or other size buckets, still declare the old id. If one does, the screen would break only on those configurations.

Beyond this file, I still need to look at the layout resources, which probably carry the rename. I also need a project-wide search for other uses of `R.id.chart`. Another fragment or adapter may inflate the same layout or share the id, and once the layout no longer declares the old id those references would stop resolving. The comments about the 31-value limit and the five forced labels still hold, since none of that configuration changes.

A test should open the fragment and assert that a `CombinedChart` is found under the new id. It should then check that the setup held: description and legend disabled, drag and scale disabled, touch enabled, and the scatter-then-line draw order. After the view model emits, it should assert that the chart's data is non-null and contains both scatter and line data. Once the formatter is applied, it should check that the x axis has a maximum of 24 and a forced label count of `hours.size + 1`.